Much of the screen and widget layer on the canvas side still throws "unwritten". As soon as a screen is shown, a key or focus change is routed, a label or ticker gets text, a list is scrolled, or sound is switched on or off from a menu, the app crashes. The menus, dialogs, tickers and soft keys need to work end to end: screens swap in and out cleanly, keys reach the right handler, focused buttons light up on confirm, lists move their selection or scroll, and held layouts are released when the last holder lets go.

Right now every one of these static helpers on GameCanvas, from sendEvent and attachChild to moveSelection, setText, isVisible and releaseNode, throws RuntimeException("unwritten"). On the MidletMain side, the default case of the mode initialiser will now call initLayout, and getRoot(start) will call isVisible. So these stubs sit on the normal path for building and driving a screen, and the first menu the user sees would crash. I want to fill in the whole group together, because they call each other: setVisible uses isVisible and invalidate, setText recurses through labels, and setChildIndex depends on sendEvent.

For sendEvent I walk from the target up through its parents, choosing the next step by the node's tag in count. Tags 47 and 77 try Sprite.handleInput first and stop if it takes the event. Tags 0 and 57 follow refs[5] instead of refs[1]. Tag 80, a button, handles the confirm key itself. When arg is 5, it is active (sequence[1] nonzero) and the code is -120, -119 or -121, it sets its highlight on for the first two and off for -121. A list of plain container tags passes the event up. Anything else is treated as the screen and goes to TileImage.handleKey. A single loop over a tag switch keeps the routing in one place, so I don't need a handler on every widget. setChildIndex then just sends -128 with 0 to the old focus and with 1 to the new one. handleCommand handles only -83 and -84 for sound and returns false for everything else.

Swapping screens in attachChild is the most delicate part. The shown screen is unlinked from the app root. Its refs[7] is unlinked too, except for tags 48, 93, 121 and 130. Then its mode is reset and it is released. The new screen goes into host.refs[0] and Sprite.prepareTarget runs on it. I could leave binding to the game loop, but then the screen would be in place for a frame with nothing bound. So I drain the load queue in mainNode.refs[2] right here, one step at a time, and bind only if Sprite.canAct says the screen is ready. releaseNode decrements a hold count in values[2]. Only when that count reaches zero, and refs[2] is still set, does it give the layout back to the resource manager and clear refs[2]. That way the stack and the host can each hold the same screen.

The edge cases I need to get right are these. moveSelection on a tag-47 list tries at most count items. Without wrap it stops at either end. It skips inactive items only when sequence[4] is set. On other lists it scrolls the view through computeOffsets by at most half the view height. computeOffsets shows the start of an item larger than the view, or its end when toEnd is set. drawImageAt takes the frame's own size whenever w or h is 0. setVisible only invalidates and recurses when the state actually changes. showMessage handles only the ticker, tag 21, and still throws for every other tag. In the key guard, only tags 62 and 114 still respect guardMenu. Every other tag returns false, so the key moves on to the soft keys instead of reaching the throw.

The changes that come with this are on the MidletMain side: getRoot(start), the dialog and ticker initialisers, linkNode, drawImage, and handleType now creating a tag-19 node for screens.refs[1]. These still need checking against how attachChild and transferState use refs[0] and refs[1] of the navigator.

Tests should cover several cases. A confirm press and release on an active tag-80 button should toggle its highlight and go no further. An unhandled key should reach handleKey. moveSelection should wrap and not wrap as asked, and skip inactive items only when sequence[4] is set. computeOffsets should give the right values for items off each edge and for items larger than the view. releaseNode should free the layout only on the last release. Swapping screens should leave the old one off the app root and bind the new one.